The chat scan tests include a case that drives the QR scanner's camera-permission denial directly and insists it finishes with result code 1. That is scanner internals, not chat behaviour. The chat tests should cover only what chat itself relies on.

Today `deniedCameraAnswersOne` builds `QRScannerActivity` under Robolectric. It calls `onRequestPermissionsResult` with request code 1 and a denied CAMERA grant, then asserts that the activity is finishing and that its result code is 1. This ties the chat tests to the scanner's private request code and to its choice of result code on denial. Neither is anything chat observes. Any change to how the scanner reports denial would break a chat test for no chat reason. A similar cleanup is going into the jobs test, which stops pinning the exact English wording of the peer-key-missing message and keeps only the resource id.

I'm deleting the test rather than rewriting it. Once it goes, `Manifest` and `PackageManager` are unused imports and come out too. The other imports and the `stop()` teardown stay as they are. Whether denial behaviour is still covered by a scanner-focused test needs a look, and that is where any assertion about it probably belongs. The remaining tests in this class should keep exercising the scan flow as chat consumes it.